The resume list adapter still depends on helper classes from a shared library package (`lib.shared.core.util`) that the rest of the app is moving off. Other screens are being migrated to the app's own common helpers. Until this adapter is migrated too, it ties the project to the old package and uses avatar placeholders that may not match the rest of the app. The adapter should load avatars and convert dp the same way the migrated screens do. Visible behaviour should stay the same: male/female placeholders, rounded avatars and a 5dp icon gap.

The adapter currently imports `DensityUtils` and `ImageLoader` from `lib.shared.core.util`. In the bind code it branches on `item.sex == 1`. The male branch loads `photo_img` with `R.drawable.ic_default_avatar` as the placeholder and a corner value of 4, and shows the male icon. Every other value, including unset, gets `R.drawable.ic_default_avatar_female` and the female icon. After that it sets `compoundDrawablePadding` from `DensityUtils.dp2px(5f)`. The sibling profile fragment and detail activity are moving to `app.common` helpers, so this adapter should follow.

I'll switch to `app.common.ImageLoader` and `app.common.CommonUtils`. The new loader's call that takes a URL, a placeholder and a rounding value is `loadUrlPlaceholderRounded`, so the argument order stays the same. The padding becomes `CommonUtils.dpToPxSystem(5f)`. I'm probably using the system-metrics conversion because the old `dp2px` had no context argument either. That should be confirmed. The placeholders also move to the app's own resources: `R.mipmap.ic_default_avatar` for male and `R.drawable.placeholder_avatar_female` for female. Both resources need to exist in the app module. Adding aliases to the old library instead would keep the dependency we're trying to drop.

The branch condition, the icon choice and the radius of 4 stay as they are. An empty `photo_img` should still fall back to the placeholder, but that depends on how the new loader treats empty URLs, and that still needs a check. A test should pin down three things: sex 1 gets the male placeholder, any other value (0, 2, unset) gets the female one, and the padding equals 5dp at the device density.